When the comment list's first page comes back empty, the list is hidden behind the no-data image. The user then cannot pull to refresh, so the screen stays empty for good. The empty-state image should still show, but the list must remain refreshable.

In `refresh`, an empty `messageInfoBeanList` makes `noDataIv` visible and sets `commentErv` to GONE. The doc comment says as much: the list stays hidden until a later refresh returns items. But the pull-to-refresh gesture probably lives on `commentErv` itself. Once it is gone, nothing can start that later refresh, and the user is stuck. The fix is to leave `commentErv` VISIBLE in the empty branch while still showing `noDataIv`. The doc comment needs updating to say the list stays visible so it can be pulled.

I could move refresh to a separate swipe container, but that reaches beyond this method. Keeping the view visible is the smallest change. Its empty adapter, cleared first, draws nothing anyway. Whether the image layers sensibly over the empty list still needs a look in the layout. A test should check that after an empty first page both views are visible, and that a refresh with items hides `noDataIv`.